The tree view calls the toast helper through an unreadable method name, ToastUtils.漂铷豥. It uses it when no tree model is loaded, when zoom hits its limits, and on add or remove attempts without a model. Nobody can tell what that call does, and it does not line up with the readable helper API that the rest of the app is moving to. These calls should use the standard short-toast method, and the user-facing messages and early returns should stay exactly as they are.

In TreeView, every user-facing hint goes through ToastUtils.漂铷豥. The guards that use it are in dispatchDraw, resetViewPosition, addNodeInternal and removeNode, each returning early when treeModel is null. The zoom method also uses it at its bounds: shrinking is refused when the scale is at or below 0.2f, and enlarging is refused when it is at or above 2.5f, and both cases return false. The method name is unclear and gives a reader no hint of its meaning. Other classes such as NameInputDialog, ModuleActivity and MindMapEditActivity are switching their calls of the same helper to ToastUtils.showShort, and their ThreadUtils and KeyboardUtils calls to executeByIo and hideSoftInput. So the intent is to use the helper library's standard names throughout. I rename each call site to showShort and keep the strings untouched. I don't wrap this in a local helper or a constant for the repeated "请先初始化思维导图" text, because that would widen the change past a pure rename.

Nothing else in the control flow moves. The null checks, the return values and the scale thresholds all stay the same. dispatchDraw still calls super first, and still shows the hint and bails out before drawLines when the model is missing. I still need to check that ToastUtils really exposes showShort(CharSequence). I also need to check that no leftover calls to the old name remain in files not yet touched, because the build will fail if any do. Tests should pin down the zoom boundaries and confirm that the null-model paths return without drawing or changing the tree.